The equipment repository implementation no longer builds. The storage repository interface it implements has renamed its two "move" operations. The image file store now lives in a different package. The company interactor exposes its filter as a property whose id field has a new name, and the inventory mapper's preview factory was renamed. The class should compile against these updated pieces and keep its behaviour exactly as it is today.

Right now the class overrides updateOrder(fromWarehouseId, toWarehouseId) and insertRecord(toolGuid, currentGroup, attachableProject). The interface now declares these as moveById and moveByGuid with the same parameter lists, so renaming the overrides is enough, and callers such as the move-equipment presenter already use moveByGuid. getCompanyId calls companyInteractor.getFilter()!!.companyId. The interactor now offers a filter property, and the directory repository reads its id as filter?.id, so I switch to filter!!.id. I could make the method return an error Single the way CompanyDirectoryRepository does. I keep the !! instead: the KDoc says it throws when no company is selected, and every API call here builds its request eagerly around that. Changing it would quietly change the contract of every method. getNameById maps through InventoryMapper.toolPreviewFromDto, which becomes itemPreviewFromDto with the same arguments. The ImageFileStore import moves to its new package.

The interface changed in other ways too: isReady is now a function, there are sync, listByCategory, the disposables property and more. The rest of this class still needs a check against those signatures, because only the pieces above are certain. Tests should confirm three things. moveById calls moveAllInventories with the company id and touches the cache only in doOnComplete. getNameById still updates warehousesSubject on success. getCompanyId still throws when no filter is set.